The screens alias the same imported classes under different local names. TapApiClient appears as TapChallengeApi in one screen and as PlatformApiClient in another. NavigationClickListener appears as TapChallengeBackListener, VaultBackListener, GetTapBackListener, ToolbarBackListener and ChallengesBackListener. A reader can't tell these are the same shared class without checking the imports. We want every screen to refer to these classes by their real names, with no change in behaviour.

In this activity, TapApiClient is imported as TapChallengeApi and used to call api.getSeasonalGames(2). NavigationClickListener is imported as TapChallengeBackListener and passed to the toolbar's navigation click handler. Neither alias changes what the code does; they only rename classes. Each screen picked its own alias, though, so the same listener shows up under five names and the API client under two. When I search the project for usages of NavigationClickListener, these call sites only turn up through their import lines. I'm dropping the aliases and using the real class names instead of adding more screen-specific aliases.

The calls themselves stay the same: the same arguments, activity = this and 2, and the same TapChallengeCallback. Alongside this, I'm doing the same cleanup in the vault, get-tap, referral and seasonal-challenges screens. In the vault and seasonal-challenges screens I'm also renaming typeBinders to items, and in the vault screen p1 to item. In the vault screen I'm dropping the redundant VaultPresenter cast, which probably only compiles if presenter is already typed as VaultPresenter there, so I need to check that. I also need to make sure no file imports another class under one of the old alias names, which would cause a clash. No behavioural test is needed; a clean compile shows the renames resolve, and the screens' back navigation and data loading should work as before.